Several fields on the game screen have names that do not match their use. For example, the generic "seedA"/"seedB" control enemy and thrower spawning, and "pickups" holds the thrown knives. Tests that drive these fields are hard to read and easy to get wrong. The fields should get descriptive names, and the job test should keep working against them.

In the job test, the walk-into-the-floor scenario sets `game.seedA = 0` and `game.seedB` to -1, or to 0 when walkers are wanted. It also checks `game.pickups[0].state == 2` to decide that a knife has been thrown. On the game screen these names hide their roles. `seedA` drives the regular enemies, `seedB` drives the throwers, and the `Projectile[] pickups` array is declared a few fields above `knifeSprites`/`knifeAnim`, so it is really the knives. I'm renaming them on the screen to `enemySeed`, `throwerSeed` and `knives`. While I'm there I'm also giving descriptive names to the other misleading fields: the two sprite groups, `startX`, `targetScore`, the shift bytes and the background sprite/anim pair.

This is a pure rename, so nothing about behaviour should move. The test has to follow the new names. It should still pin down the same things: with `enemySeed` at 0 and `throwerSeed` at -1, no thrower walks in until both sides are covered and she has been grabbed, and `knives[0]` reaching state 2 is still how the test sees a thrown knife. Every other reference to the old fields elsewhere in the project probably needs the same update before it compiles.